The trainer-select click listener is typed against a generic picker host. Enemy trainers offered for a customized contact need their own list, one that marks the contact's current trainer. A tap should return the chosen trainer together with the contact position, so the caller can match it to that contact.

Right now TrainerSelectClickListener holds a TrainerPickerHost and a position. On click it reads both back, and the result it sends echoes contactPosition so the caller can find the right contact. I am adding a dedicated RecyclerView adapter for enemy trainers in dialer.app.ui.listeners. It carries contactId and contactPosition and builds this listener for each row. The listener should take that adapter directly rather than the older host, so the field, the constructor parameter and the local in onClick all become the new TrainerAdapter. The rest of onClick probably needs little change if the adapter exposes the same members it reads, but I still need to check every member it touches.

One naming hazard: a deprecated com.pokedialer.app.adapter.TrainerAdapter now exists, and TrainerUnlockClickListener imports it. This file must import the dialer.app.ui.listeners one instead. I also need to confirm that nothing else still constructs this listener with the old host. A test should check that tapping row N returns trainer N with the adapter's contactPosition.